The main-screen Robolectric test only proves that the home tab shows and that selecting the "my" tab swaps fragments. It never checks that server data reaches the screens. The "my" tab's point balance and the workbench tiles both depend on backend calls, and one of those backends, the "java" service, is not pointed at the local stub server at all. I want the test to confirm two things against the stub server. The "my" tab must show the user's points from the server. Tapping the customer workbench tile must pass the permission check and open the customer screen.

Today the test points the "datacenter" and "erp" hosts at the local ErpServer through `qpy.*` system properties. It opens UpdateMainActivity with a stub user, selects `main_tab_e`, then idles the main looper once. It checks fragment placement and visibility only. Any request the "my" tab makes in the background is neither waited for nor asserted. The "java" host has no property set, so those calls probably go to the real default address or fail.

For the point balance and the workbench grid to show stub data, the "java" host has to resolve to the stub server too. It also seems to need a `/java/` path prefix, while the other two hosts use the bare address. I'll add "java" to HOSTS and append that prefix only for that name. The stub server probably has to answer `im/userpoint/getUserPoint` under that path. Whether `sample-data.json` and ErpServer already route it needs checking, and also the `ModuleAction.GetMyDeskModulesNew` and `PopedomAction.AppPopedomCheck` actions.

A single `idle()` after the tab switch is not enough. The HTTP reply comes back on another thread and only later posts to the main looper. I'll write a helper that records `server.calls(action).size()`, runs the step, and then alternates `idleFor(100ms)` and a short sleep until the count rises, capped at 100 rounds. It then does a few extra idle-and-sleep rounds so the reply can be delivered and bound. Keying the wait on the server's own call log avoids guessing a fixed delay. It also avoids adding test hooks to production code.

Animations and frame callbacks could make this flaky, for example the bottom navigation animating or the GridView laying out. So I'll pause ShadowChoreographer and fix the frame delay at 16ms in setup. That way `idleFor` advances frames deterministically. The activity-opening code moves into `openMainScreen()` so both tests share it.

There are some edge cases. If the server never sees the call, the loop simply ends after its cap and the following assertion fails. That gives a clear failure rather than a hang. In the tile test I look up the adapter item whose `GetDeskModuleList.code` is "361". If it is missing, the index stays at -1 and `getView` throws, so the failure still points at the data. I build the tile view through the adapter instead of relying on the grid's laid-out children, because under Robolectric the children may not be laid out yet. Clicking `ll_item_layout` should start the popedom check and then launch the screen.

The tests should pin down three things. First, `tvMyDianshu` reads "50" after the "my" tab loads, which must match the points in the sample data. Second, the existing fragment and visibility assertions still hold. Third, after the permission check returns, the next started activity from `shadowOf(activity)` targets CustomActivity. Together these cover routing to the "java" host, async delivery on the main thread, and the tile-to-screen navigation path.